The change-leverage bottom sheet still gets its ChangeLeverageViewModel from Koin, while the screen is moving onto Hilt. The sheet should receive its view model through Hilt-based injection scoped to the navigation entry, so it keeps working once the Koin binding goes away.

Today ChangeLeverageDestination.Content() calls koinViewModel() to get ChangeLeverageViewModel, then observes viewModel.store.effects with observeWithLifecycle and passes them to viewModel.effectHandler::handleEffect. The leverage feature is being moved to Hilt; a new ChangeLeverageState is being introduced alongside. That means the Koin module for this view model probably goes away, and the koinViewModel() call would then fail at runtime. Since the destination is a BottomSheetDestination in the reimagined navigation setup, I'll use hiltViewModel() from dev.olshevski.navigation.reimagined.hilt rather than the androidx Hilt helper. That scopes the view model to the navigation entry, not to whatever owner is nearest.

The effect observation stays as it is. Elsewhere I need to check a few things. ChangeLeverageViewModel should be annotated @HiltViewModel with an @Inject constructor. Its dependencies must be bound in Hilt modules. The hosting activity probably needs @AndroidEntryPoint. A test should open the sheet and confirm the view model resolves and effects still reach the handler.